An unpaid order whose detail screen stays open while it gets paid elsewhere ends up looking wrong when the user comes back to the screen. The status label updates to paid, but the 去支付 and 取消订单 buttons stay visible and the payment countdown keeps ticking. This invites a second payment or a cancel of a paid order. Once the order is paid, the returning detail screen should offer neither button and show no pay timer.

OrderDetailActivity configures its buttons for whichever status it is showing. For status 0 it makes btnOrderStatusPay and btnCancelOrder visible. The branch for status 1 only switches the logistics buttons and never hides those two. On a fresh screen that is harmless, but when the details load again on the same screen (pause then resume), the views keep what the status 0 branch set. The countdown has the same problem. The code starts it only when the status is 0 and never stops it otherwise, and the existing comment admits a timer from an earlier load keeps running.

I'll hide the pay and cancel buttons explicitly in the status 1 branch, and cancel and null out countDownTimer when a reload brings a status other than 0. Resetting every view at the top of the bind would be broader, but it risks disturbing the other status branches, which I haven't checked, so I'll stick to the transition that actually happens. The other status branches may carry the same stale-visibility issue and still need a look. Separately, the click handler dereferences orderDetails for isOverseas outside its null check, so a tap before the details load crashes. I'll treat a missing order as not overseas.

The test in MyOrdersTest builds the activity with an ActivityController and waits until the pay button shows. It then flips the stub order's ordersStatus to 1, cycles pause/resume, waits until tvOrderDetialsStatus shows OrderStateType.getStateName(1), and asserts that both buttons are GONE. Waiting on the label makes sure the refreshed details have actually bound before the assertions run.